The AC target-vs-achievement, REF target-vs-achievement and product-wise bar charts on the graphical tab each plot one more bar than they have labels. The extra bar is unlabeled or picks up an unrelated column, so the charts look wrong and can mislead. Each chart should show exactly one bar per series it names, and this should hold in every screen variant that draws these charts.

Each chart is drawn by createBarChartAnaly, right after createRowDataAuto fills the row. It gets a comma-separated label string, a title, and a start and end position, with 600 and 9 as the size and span. The AC and REF charts pass two labels but a range of 1 to 3, which is three positions. The product-wise chart passes three labels ("SAC,WAC,REF") but a range of 1 to 4. Its column array, refQTCol, holds DailyCol plus 57, 58 and 59, so index 0 is the leading column and the three series sit at 1 to 3. The end position overshoots by one, which makes endPos equal to the array length. It should be the array length minus one. The fix is to pass 2 for the AC and REF charts and 3 for the product-wise chart.

I could make createBarChartAnaly work out the end from the label count. But the method is probably shared with other tabs whose callers pass explicit ranges, so changing its behaviour would be riskier than fixing these calls. The same three calls repeat in the other svTabGraphical variants, and they need the same edit there. The REF DoorWise and later charts still need a look for the same off-by-one. A test should check that each chart's bar count equals the number of names given, and that no bar reads past the last filled column.